The settings menu has an ADVANCED entry, but there is no screen behind it that lists the advanced options: Wi-Fi channel, bandwidth, repeater and common settings. Users who tap it should land on a page titled with the advanced-settings label that shows those four rows with their usual icons. Tapping a row should behave exactly as the same option does elsewhere in settings. The page should not start the firmware-upgrade check or progress polling that the main settings page runs. Without this, the advanced options cannot be reached from the menu.

SettingsFragment keeps its rows in a static `groups` SparseArray of SparseArrays of `SettingItem`. Everything reads that field directly. The expandable list adapter uses it in getChildMap, getItem, getChildId, getChildrenCount, getGroupCount and getGroupId. onChildClick uses it to turn list positions into groupId and childId through keyAt. onStart calls pollUpgradeProgress(false) unconditionally and then refreshDevice(). The whole screen is hard-wired to one table of rows, so it cannot show a different set.

The advanced screen needs the same row layout, the same adapter and the same click dispatch, with a different set of rows. Copying the adapter and onChildClick into a second fragment would duplicate a lot of position-to-key logic. That logic is subtle: getChildMap takes a position, not a key, and getChildId relies on sign extension so the negative CHILD_ID_* constants still match. A constructor flag or bundle argument would also work, but it spreads conditionals through the adapter. I'd rather route every read through one package-private getGroups() that returns `groups`, and let a subclass override it to return a second static table. That also means making `SettingItem` package-private instead of private so the subclass in the same package can name it in the override's signature.

The second table holds one group keyed by GROUP_ID_WIFI with CHILD_ID_CHANNEL, CHILD_ID_BANDWIDTH, CHILD_ID_REPEATER and CHILD_ID_COMMON, reusing existing drawables and strings. The keys match the existing constants, so onChildClick should dispatch on groupId and childId to the handlers those options already have. I still need to confirm that the handlers for these four ids actually sit under the GROUP_ID_WIFI branch, or switch on childId alone, so no click falls through. The rows are in a SparseArray, and positions map to keys through keyAt. Display order therefore follows the numeric order of the CHILD_ID_* values, not the order the rows are put in. I should check that the order looks sensible.

onStart is the tricky part. The upgrade polling only makes sense on a screen that has the upgrade group. Gating pollUpgradeProgress(false) on getGroups().get(GROUP_ID_UPGRADE) != null keeps the main screen as it is and skips polling on the advanced screen. It avoids a separate override that would have to skip the superclass's onStart. refreshDevice() still runs on both screens. Polling is said to stop in onStop, and I should check that stopping is harmless when it never started. The subclass sets the advanced title after super.onStart(), and its newInstance puts the snapshot under the "device" key that onCreate reads.

Outside this class, whatever handles the ADVANCED entry needs to open the new fragment with the current device snapshot. Those call sites still need a look. It is also worth checking whether any other code in this class still reads `groups` directly rather than through getGroups(), since any such read would show main-screen data on the advanced page.

Tests should check several things. The advanced screen should report one group and four children, with ids and titles matching the four settings. Clicking each row should reach the same handler as before. The main screen's group count, child counts and upgrade polling should stay unchanged. Opening the advanced screen should not start upgrade polling, and its title should be the advanced-settings string.